Starting the app does not set up page routing or deep-link handling. Opening the app, or following a mymm, mwmymm or branchx link, does not reliably reach the right screen. A guest should land on the home page. A deep link should arrive at the app's own deep-link handling so it can be opened. A page that needs a signed-in user should send the user to login and then continue to that page afterwards. All of this must be ready before the first screen appears, whichever way the app is entered.

At present `MyApplication.onCreate` only stores itself in `current`, `instance` and `database`. Nothing configures `UrlRouter`, nothing tells it which hosts belong to the app's own pages, and nothing decides whether a route needs a login. The deep-link SDKs (MLink and LinkedME) have no callback or handling activity registered, so their links have nowhere to go. `Application.onCreate` runs before any activity. That makes it the one place where the route table and the SDK registrations are sure to exist when a launcher intent or a deep-link intent arrives. Setting them up in a particular activity would probably miss some entry paths.

I start `ActivityTracker` first, so the router can follow activities and resume a route that waited for a login. Then I initialise `UrlRouter`, which reads `res/xml/page_router.xml`, and register the app's hosts, with the first one as the primary. The auth handler counts a user as logged in only when `LoginManager`'s status is `UserStatus.VALID_USER`. It always returns one fixed login URL and ignores the original URL and args, because the resume after login is the router's job. I still need to check how guest status maps onto `UserStatus`, since guests must reach home without a login prompt. For deep links, MLink's default callback passes its params to `DeepLinkRouter.handleDeepLinkParams`. LinkedME gets `MiddleActivity` as its handling activity, so both SDKs end in `DeepLinkRouter`.

The route XML, the start routing and probably the manifest need matching changes. Tests should check two things. First, a guest's launcher intent resolves to `HomePageActivity` and carries the primary host URL in `_router_url_key`. Second, a mymm link sent to `StartActivity` also resolves to `HomePageActivity` and carries the translated link in `PENDING_DEEPLINK`.